Every test class has to clear the SDK's shared window queue by hand. Today GuideTipTest clears it in its own setup, and AfterLoginTest clears it in teardown. If a class forgets, a window queued by an earlier test pops up in a later one. The shared test rule should isolate every test from leftover windows, so no class has to remember to do it.

GuideTipTest clears WindowManager2's queue in a @Before method. That queue is one singleton for the whole run. AfterLoginTest does the same job in an @After. InitTest does not clear it at all. It also builds its own StubBackend and activity instead of using the TestGame rule. So isolation depends on each class remembering to clear the queue, and the classes disagree on when to do it. Since TestGame already owns each test's setup and teardown, I'm moving removeAll() into its before() and its after(). Clearing at both ends covers windows left by a test that doesn't use the rule, and it also covers a failed test that leaves its own windows behind.

With that in place, GuideTipTest can drop its setUp method along with the WindowManager2 and Before imports. The @Rule game field stays. Other test classes should get the same cleanup, and any that still bypass TestGame need a look. No new test is required. The existing event-tip test is the check: it should still pass with no stray windows from earlier classes.